When a reviewer rejects a process back to its first user task, the engine immediately auto-completes that task again, as if it were a fresh launch. The applicant never gets the chance to rework it. A rejected first task should stay open with its assignee, and the launch should be recorded only once.

The TASK_CREATED listener auto-completes any task whose definition key matches the first flow element after the start event. It assumes that task only ever appears at launch. A reject whose target is the first node (rejectModelNode "apply") creates a task with that same key. The listener completes it straight away, so the reworked task slips past the applicant and probably writes another "发起流程" log entry.

I need to tell a launch apart from a return. The simplest signal the engine already holds is history. At launch the instance has no finished tasks; after a rejection at least one has finished. I add a HistoryService query through Context.getProcessEngineConfiguration(), so it runs in the current command, and auto-complete only when the count of finished historic tasks for the process instance is 0.

Checking process variables or the rejection parameters would tie the listener to how the caller drives the reject, which the history check avoids. A test should reject to "apply" and assert that the active task is still "apply", assigned to the chosen user, with exactly one launch log.